The history-meeting search view, like several other meeting views, identifies its view model and its bound property with bare integers such as 203 and 500010. Nobody can tell what these mean or whether they still match the shared view-model definitions. The wiring should use the named definitions so it reads clearly and stays correct when the IDs change.

HistoryMeetingSearchView returns 203 from viewModelType and binds hintText through @VMProperty(name = 500010). The setter only replaces the hint on the ResetableEditText; typed text is left alone. The literals carry no meaning, and if the generated IDs are renumbered the view silently binds to the wrong thing. The shared define package already exposes ViewModelDefine.kViewModelHistoricalMeetingsSearch and, in the history_meeting_search WRViewModel, Prop_HistoryMeetingSearch_kStringHintText. I reference those instead of declaring local constants, which would only hide the same magic numbers in another spot.

Behaviour must not change. The named values are probably equal to 203 and 500010 today, but I still need to confirm that before swapping. Both have to be compile-time constants, or the annotation argument won't compile. The same substitution goes into the sibling views: live record list, after-meeting award, after-meeting guide, and others, including map-field keys and handle() action IDs. A test should check that the view still attaches to the same view model and that a hint push still updates the hint without clearing entered text.